The "My" tab still opens collections, comments, coupons and the about screen. Those entries should no longer be reachable from the tab, which should offer only user info and settings, plus the share dialog it already opens. The fragment's click handling and its test should agree on this smaller set, so nothing still points at the dropped screens.

Right now MyFragment sets click listeners on my_collection, my_comment, my_cunpon and my_about next to my_info, share_app and setting. Its onClick launches CollectionActivity, MyCommentActivity, FamilyCunponActivity (through its companion starter) and AboutActivity for them. The class comment also lists all of these. ProfileJobsTest walks a parallel array of six entry ids and six expected activity classes, checking that each click starts the matching screen. I am dropping the four entries from the fragment: their listener wiring, their switch cases and their imports. The class comment shrinks to user info and settings. Share is untouched.

The test has to match. Its entries array becomes my_info and setting, the screens array becomes UserInfoActivity and SettingActivity, and the AboutActivity import goes away. The loop itself stays as it is, so it still pins down that each remaining entry starts exactly the expected activity. The views probably still exist in the layout. Whether they are hidden or removed, and whether the dropped activities are still needed elsewhere, needs a look in the other files.